Polygon and polyline objects placed in our Tiled levels land in the wrong spot in the physics world. Their shapes show up near the origin instead of where they were drawn on the map. Colliders should sit exactly where the level designer placed them, so that collisions match the visuals.

In LevelLoader, polygonVertices, scaledPolygonPoints and chainVertices all read raw vertices from the libGDX Polygon or Polyline with getVertices(). Those vertices are local to the shape. Tiled stores an object's position separately, and libGDX probably keeps it as the shape's x/y (and maybe rotation and scale), which getVertices() ignores. Every collider therefore ends up relative to the origin. getTransformedVertices() applies the position, rotation and scale, giving world-space pixel coordinates. The existing code then scales those, by dividing by 100f in scaledPolygonPoints and presumably by the same factor in the other two.

I could add pol.getPolygon().getX()/getY() by hand in each loop. Switching to the transformed vertices is simpler, though, and it also covers rotation and scale, so all three helpers should change the same way for consistency. Any caller that already adds an object offset would now double it, so that still needs a look. A test should load a polygon and a polyline placed away from the origin and check that the resulting metre coordinates equal the placement plus the local vertices, divided by 100.